The generated factory classes, AndroidGenderFormatter_Factory among them, implement Factory and hold Provider2 fields from session.config. Other factories use unclear zt names. They should all build against the standard dagger.internal Factory and Provider types, so the injection code agrees on one interface.

Today AndroidGenderFormatter_Factory implements session.config.Factory. It keeps its resource provider in a raw Provider2 field, and both the private constructor and the static create() take a Provider2. Nearby factories use the same pair, and AndroidCarbsUnitFormatter_Factory uses the unclear zt.d_2 and zt.g_2. This split probably stops the graph from treating them as one kind of type. The fix I'm going with is to point the imports at dagger.internal.Factory and dagger.internal.Provider and change the field, the constructor and create() to match. I'm not wrapping or adapting the old types, since the classes use them only in declarations. The parameters stay raw, just as they are now, so a mix-up in argument order still compiles.

The same edit has to go into the sibling factories. Any remaining callers of create() probably still need a look, to make sure they hand in a dagger Provider. A test should build the factory from a dagger Provider and check that each get() returns a new AndroidGenderFormatter.